The import-resolution code in LocWsdlCacheBridge casts values to WsdlImportInfo even though they already have that type. These casts are clutter and raise redundant-cast warnings in the IDE and build. Remove them so the code is cleaner and quieter under static analysis, with no change in behavior.

In the loop that resolves imported modules, `nextImportInfo` is assigned either from `tnsImportPeeker.peekTnsAndImports(location)` or from `possibleSources.get(0)`, and every one of those assignments carries an explicit `(WsdlImportInfo)` cast. The cast probably dates from before the peeker's return type and the `possibleSources` list were generic or narrowed. If `peekTnsAndImports` now returns `WsdlImportInfo` and `possibleSources` is a list of `WsdlImportInfo`, the casts do nothing at compile time and only produce warnings. I still need to confirm both declarations before dropping them. If either one returns a supertype, removing the cast breaks compilation rather than behavior, so the compiler will tell me.

I'm dropping the casts at all four sites: the three peeker calls and the single-source branch. Suppressing the warning would keep the clutter. The control flow, the cache lookups, and the `CacheException` paths stay exactly as they are, and no other file needs to change. No new test is needed beyond a clean compile and the existing import-resolution tests still passing. Ideally one of those tests covers both the peeker path and the single possible-source path.